The home search screen fragment calls several members under short, unclear names: a teardown method `Z`, a list call `i0(0)`, a live-data call `j(...)`, and a `state` property on the user adapter. These do not match the framework and adapter methods the rest of the app now uses. It also injects `AccountDistributor`, while the view model now takes `FollowerAnalyse`. The fragment should use the standard teardown override, list scrolling and live-data value calls, plus the adapter's state setter and the current analyser type. The goal is for it to compile and behave correctly against these APIs.

Right now `AnaFrag` overrides something called `Z()` for its teardown and chains to `super.Z()`. That method drops `userAdapter` and `favouritesAdapter` and hides the keyboard only when some view still holds focus. It scrolls the bottom list with `i0(0)`, writes the input state through `viewState.j(...)`, and sets `userAdapter?.state` directly. The view model now exposes `viewState`, `accounts` and `loginState` as `MutableLiveData` and takes a `FollowerAnalyse` instead of `AccountDistributor`. The fragment therefore has to speak the same vocabulary, or it no longer lines up with its own view model.

The fix is mostly a renaming to the real entry points. `Z` becomes `onDestroyView`, and the teardown order stays the same: adapters are nulled first, then the keyboard is hidden if focused, then the base `onDestroyView` runs. That order matters because observers that fire after teardown reach the adapters through `?.` and simply do nothing. `i0(0)` becomes `scrollToPosition(0)` on `bottomRecyclerView`, and the text watcher assigns `model.viewState.value` directly. Assigning `value` rather than posting is fine here because text changes arrive on the main thread. For the adapter I call `setState(...)` instead of assigning a property. The adapter's current shape still needs a look to confirm that setter exists with that signature. The injected `hesapDagitici` field switches to `FollowerAnalyse` and its import follows.

I keep the state mapping exactly as it is: `EmptyInputState` gives `ErrorState`, `ValidInputState` gives `ContentState`, and `PendingInputState` gives `EmptyState`. Changing that is outside this task. The comment about `searchPending` also still holds: it must stay false until the first search has assigned `request`, or reading it throws. Anything else that referenced `AccountDistributor` or the old short names, such as the DI graph, probably needs the same treatment, so I'll search for remaining uses.

A test should pin down a few things. Destroying the view leaves both adapters null, and a later `accounts` emission does not crash. Each `InputState` maps to its current `ScreenState`. A new accounts list is submitted and the list scrolls to position 0. Any text change, including clearing the field, first sets `viewState` to `ValidInputState`.